When an order is refunded, reclaiming the points that were granted for it runs as several separate database writes without a shared transaction. If one step fails partway, point records and balances can end up partly updated. The whole refund point reversal should commit or roll back as one unit.

refundSendPoint in PointRecordAdminService takes the refund DTO, the order's point details, the PointOrder with its consumeAmount, and a PointConsumerFailDTO for failures. It builds a map of refund details keyed by detail type and id, then probably updates point records and order details in several steps. Without a transaction boundary, each write commits on its own. An exception halfway leaves the points ledger inconsistent with the order.

The smallest fix is to mark the method @Transactional so all of its writes share one transaction. I still need to check a few things. The method is public, but Spring proxies only apply if it is called from another bean, not through a self-call. The default rollback covers only unchecked exceptions. I also need to see how the failure record in pointConsumerFailDTO is saved, since a rollback could discard it. A test should throw partway through and assert that no point changes persist.